The supplier save API always sets the creating organization to the hard-coded org number "900000". So do the customer, material and group save services. Deploying to an environment with a different master-data org means editing string literals in several places. The default creating org should be configured in one shared place that all these save services read.

When SupplierSaveApiService builds a new or updated supplier bill, it sets type and then looks up the default master-data organization. It calls DynamicObjectUtil.getDynamicObjectByNumber("bos_org", "900000") and stores the result in createorgD. The same literal appears in the customer, material, customer-group and supplier-group save services. The group services also hard-code "JBFLBZ" for their group standards. A different tenant org number would mean hunting down every copy, and missing one would quietly create records under the wrong org.

I'll point this lookup at a shared constant, KQBizApiConstants.CU, in the constants package. I'll do the same in the sibling services so they can't drift apart. A constant keeps today's value and behaviour, and unlike a per-request field it doesn't change the API contract. Reading from configuration is possible later. A test should check that a saved supplier's createorg resolves to the bos_org whose number equals KQBizApiConstants.CU.